The request views and the discovery detail fragment drive `RequestStateView` with bare integers: 1, 101, 201 and 301. The footer is driven the same way with -1, 0 and 1. A reader has to open the widget to learn what "201" means, and a typo would compile without complaint. The calls should read as named states such as normal, loading, failed and no network. Behaviour must stay exactly the same.

In `PostRequestView`, `init` puts the state view into the normal state (1). `setViewState` then maps the request state onto widget states: 1 becomes 101 (loading), 2 becomes 201 (failed), the next branch becomes 301 (no network), and anything else becomes 1. `onRetry` resets the view to 1 when `showStateView()` is false. The meaning of each number lives only in `RequestStateView`. I want named constants on the widget class and every caller written in terms of them. The constants must keep these same values so nothing changes at runtime.

I'm only renaming the widget-side values. The request-state integers passed into `setViewState` (1, 2 and the `resultCallback.onResult(2)` argument) belong to a different vocabulary, so I'm leaving them as they are. The `RequestStateView` values used in `ListRequestView` and `DicscoveryDetailFragment` need the same treatment, including the fragment's comment. In `ListRequestView`, the footer's -1, 0 and 1 should become constants on `RequestFoorterView`. That means adding an import for the state view widget here. I also need to check that no other caller still passes the raw numbers and that the widget's own switch uses the new names. A test should pin down that each constant equals its old literal, and that `setViewState(1)`, `setViewState(2)`, the no-network branch and the default branch still produce the same widget state as before.